The HUD drawing in paint() declares two scratch locals, ix and iy, near its end. They are reassigned three times for unrelated purposes: the shake offset, the top bar origin, and the status panel origin. Then they are folded into coordinates. This makes the offsets hard to read and easy to get wrong. Simplify this part so each draw call states its own coordinates, with identical on-screen output.

Right now paint() declares ix and iy just before undoing the screen shake. They serve three jobs. First they copy shakeX and shakeY so the translate can be reversed before the HUD is drawn. Then they are set to 0 and 0 so the topBarBack tiles can be drawn at ix+i*width+3, iy. Finally they become 0 and 2 for the five statusBack tiles, drawn at ix+i*width+3, iy+145. None of these uses depends on the last, so carrying the values through shared mutable variables only hides what the coordinates are. I want to inline the values. The shake undo translates by shakeX*-1 and shakeY*-1 directly. The top bar tiles go at i*width+3, 0. The status tiles go at i*width+3, 147, which is 145 plus the old offset of 2.

The arithmetic must stay the same in every case, so the output pixels do not change. I should confirm nothing later in paint() reads ix or iy, because removing the declarations would break compilation there. The shakeFrames countdown and reset logic stays as it is. There is no behaviour to test beyond rendering. A sensible check is to compare screenshots of the HUD with shaking on and off, and to confirm the status row still sits at y 147.